Today the DDL service accepts none of its calls: every schema and entity operation fails as unimplemented, so a client can't set up anything to store data in. Clients should be able to list, create and drop schemas, and list, create, drop and inspect entities, with the answers coming back as query responses. Names must come back sorted. A missing schema or entity, or a duplicate name, must fail with a clear gRPC status whose description names the thing at fault. Without this, no client can get started.

Right now DDLService is an empty subclass of DDLGrpcKt.DDLCoroutineImplBase, so every call falls through to the generated defaults and fails. The in-memory Database catalogue now exists: schemas and entities in TreeMaps, every public method @Synchronized and returning a Table, throwing StatusException via fail() with NOT_FOUND or ALREADY_EXISTS on failure. What's missing is the gRPC side that wires requests to it.

I'll pass the Database into DDLService's constructor so the server and tests share one instance rather than the service owning hidden state. Each override just unpacks the request, delegates and converts the Table with toMessage(). Column definitions go through toColumnDef(). The server start code that builds DDLService probably has to change to hand it a Database, and still needs a look. listSchemas and listEntities are streaming in the stub, but one Table fits in a single message, so flowOf with one element is enough for now. No paging. All validation stays in Database so every status comes from one place; the service doesn't translate errors, it lets the StatusException from Database reach the caller.

One detail: the listing flowOf calls evaluate database.listSchemas() eagerly when the flow is built, not when it is collected. That's fine here because an error still surfaces on the call. Tests should pin sorted listings, that create and drop answer the schema or qualified "schema.entity" name, that dropping a schema takes its entities with it, and that entityDetails gives one row per column with column, type, nullable and index. They should also cover NOT_FOUND and ALREADY_EXISTS failures, including a duplicate column name, each with a description naming the culprit.